The pay-success binding class refers to the data-binding base class and its members through short, unclear names. It extends `android.databinding.p`, calls `a(...)` and `e_()`, and overrides `b()` and `c()`. These names do not match the data-binding library's API, so the class is hard to read, its own comments point at meaningless method names, and it is unlikely to line up with the library it is meant to run on. It should use the library's named types and methods instead. The screen's behaviour must stay exactly as it is.

Today the class extends `android.databinding.p` and implements `android.databinding.b.a.b_2.a_2`. It builds its click listener from `android.databinding.b.a.b_2` and takes a `DataBindingComponent` typed as `android.databinding.d`. Inside, one name, `a`, does five different jobs depending on its arguments. It maps the view array, tags the root, registers the view model, handles field changes as `a(int, int)`, and receives clicks as `a(int)`. `e_()` asks for a rebind, `b()` runs the bindings, `c()` reports pending work, and `android.databinding.a.d.a` sets the text. Nothing in these names tells a reader what they do. The `setHandler` doc even says bit 0x2 lies outside every mask in `b()`, which means little to anyone reading it.

The fix is to say what each call is in the library's own vocabulary. The base class is `ViewDataBinding`, the included-layouts holder is `ViewDataBinding.IncludedLayouts`, and the component is `DataBindingComponent`. The callback is the generated `OnClickListener` with its nested `Listener`. The text setter is `TextViewBindingAdapter.setText`. The overloads of `a` need care, because I have to tell them apart by signature, not by name. The five-argument call returning `Object[]` is `mapBindings`. The single-`View` call is `setRootTag`. `(int, Observable)` in `setViewModel` is `updateRegistration`. The overridden `(int, int)` returning boolean is `onFieldChange`. The overridden `void (int)` click hook is `_internalCallbackOnClick`. Likewise `e_()` becomes `requestRebind()`, `b()` becomes `executeBindings()`, and `c()` becomes `hasPendingBindings()`.

I could instead add small wrapper methods with readable names that forward to the short ones. That would leave the class still tied to names I can't vouch for, and it would add a layer to every call site. Renaming straight to the library's API is the smaller and clearer step. The overrides then actually override the library's abstract methods, and the compiler checks that through `@Override`.

Behaviour must not move. The constructor still passes 1 tracked observable and 3 bindings. It still clears the tags on the root, the message view and the button. It still creates the listener with source id 1 and seeds `dirtyFlags` with 0x4 so the first pass sets the text and attaches the listener. `setHandler` still sets 0x2 and notifies id 20. `setViewModel` still registers local id 0, sets 0x1 and notifies id 22. The `bind` tag check against `layout/activity_member_apply_pay_success_0` stays as it is. I'll update the doc comment that names `b()` so it names `executeBindings()`.

This cannot be done in one file. Other binding classes, such as the report item list, the pay screen and the demonstration record screen, use the same short names. They have to move together so the whole module agrees on one base class and one callback interface. Any other place still using `android.databinding.p` or the `b_2` callback needs a look as well.

A test should inflate or bind a view tagged with this layout's tag. It should check that `hasPendingBindings()` is true after construction and false once pending bindings have run. After that first pass, the message text should be set and the button should have its listener. Clicking the button with a handler set should call `onRetry`, and clicking it with no handler should do nothing. A view with a different tag passed to `bind` should throw the "view tag isn't correct" error. Setting only the handler should not change the message text.